The test driver's dialog-closing helpers are duplicated. The driver's own fire-until-done loop only watches the main game loop thread and has its own timeout logic. RulesTest hand-rolls a near-copy for dialogs on another thread that has no timeout at all. I want one shared way to close dialogs with fire on any thread until a condition holds, and unused helpers dropped, so tests stay consistent and don't hang.

Today fireUntil(done, what) runs its own busy loop. It has a 30000 ms deadline built from System.currentTimeMillis, calls fail on timeout, and checks looping("showDialog") against the default loop thread. RulesTest.closingDialogs needs the same behaviour for dialogs raised on the test thread itself, so it spins a closer thread that checks looping(self, "showDialog"), presses FIRE, waits two frames and yields. That loop never times out and shares a plain boolean array flag. I'll add an overload fireUntil(Thread, BooleanSupplier, String) and have the old signature delegate with loop. I'll build it on waitUntil instead of another hand-written deadline, so the timeout and failure message come from one place. The condition is checked after each possible FIRE press, which is probably the right order.

RulesTest then becomes a one-line closer using an AtomicBoolean, so the flag is visible across threads. The cost is that the closer may now fail on timeout inside its own thread rather than on the test thread. tapKey has no callers left and can go. What a test should pin down is that a dialog shown off the loop thread still gets closed, and that a stuck condition still fails rather than hanging.